The playlist-manager receiver in the player activity is hard to read. Its constructor parameter has a leading underscore. Its locals carry numbered names like repeatMode2, shuffleMode2 and playlist2. The flag for whether the service has no playlist yet or is still on the current one is named usingLocalResArray, which says nothing about what it checks. It also casts a parcelable extra it does not need to cast. Please clean this up so the LOADED and EXPANDED branches say what they mean, with no change in behaviour. It matters because the sibling receivers are getting the same tidy-up.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both branches follow one sequence. They work out a boolean that is true when activity.audioService is non-null and either has no playlist or has one that matches activity.playlist. They capture the current repeat and shuffle modes from the activity and read the new Playlist from the intent extra. If that playlist is non-null, they install it on the activity, reapply the old modes and call syncServicePlaylist. They then update the list view, and the LOADED branch also saves. If the boolean is set, they hand the playlist to the service. The logic is fine. The names are the problem.

The boolean is called usingLocalResArray. Nothing in it touches a resource array. It asks whether the service is on the old playlist or has none at all. I'll rename it serviceUsesOldPlaylist. That still doesn't cover the "no playlist yet" case, but the comment above it already spells that out, and the later check reads naturally as "if the service was on the old playlist, give it the new one." The suffixed locals become repeatMode, shuffleMode and newPlaylist. "newPlaylist" matters because activity.playlist is reassigned right after, so I want the name to separate the incoming playlist from the old one.

The constructor takes _activity and assigns it to the final field. I'll name the parameter activity and assign this.activity = activity, which is how the other receivers (SetRingtone, AudioService) are being written alongside this. Inside the constructor only the field assignment uses the name, so shadowing can't change meaning. The onReceive bodies refer to activity, which resolves to the field as before.

The (Playlist) cast on getParcelableExtra can go. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. I should check this against the compile SDK the project targets, since a very old android.jar would declare it without the generic. The other files in this cleanup drop similar casts, which is a good sign. I considered folding the two nearly identical branches into one helper. I'm not doing it here because the LOADED branch calls savePlaylist and the EXPANDED branch does not, and this pass is meant to be rename-only.

Edge cases stay where they were. When audioService is null the flag stays false and the service is never touched. When the extra is missing, newPlaylist is null and nothing happens. The modes are still read before activity.playlist is replaced, which keeps the old playlist's repeat and shuffle settings. I must not reorder those statements while renaming. Both branches need identical renames, and every use of the old flag name inside the later if has to change with it, or it won't compile.

A test should pin the unchanged behaviour. A LOADED broadcast with a playlist should leave the activity holding that playlist with the previous repeat and shuffle modes, and should trigger a save. It should call setPlaylist on the service only when the service had no playlist or a matching one. An EXPANDED broadcast should do the same without saving. A broadcast with no playlist extra should leave the activity and service untouched. A null service should not cause a crash.